In the live video fragment, leaving the screen while a stream is restarting can bring the stream back to life after the fragment is gone. The delayed restart still fires, and the player is never stopped when the fragment is destroyed. Separately, if releasing or preparing the player throws, the user keeps seeing the loading spinner forever with no hint that anything failed. Playback should stop cleanly when the fragment goes away, and a failed start should show the error view.

When the player state delegate decides to restart, it releases the player and launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 1000 ms and then calls startLivePreview. Nothing keeps a handle to it. If the fragment is destroyed during that second, the coroutine still runs and touches views and the player on a dead fragment. Repeated restarts can also stack several pending launches. Teardown today stops polling and unregisters from EventBus, but it never stops the live preview, so the stream session can outlive the fragment. The start path calls releasePlayer, preparePlayer and start inside a try. Its catch only prints the stack trace, so loadingView stays visible and the user is stuck on a spinner.

I'll keep the launched coroutine in a Job field, restartJob, and cancel any earlier one before launching a new one, so only one restart is ever pending. In teardown, after polling.stopPolling, I cancel restartJob and call stopLivePreview. Moving the coroutine to a lifecycle-bound scope would be neater, but the rest of the file relies on GlobalScope. Holding the Job is the smallest change that gives cancellation without reworking how the delegate callbacks dispatch. In the catch block I hide loadingView and show errorView. That matches the state the failure callbacks probably set. The setPlayerStateDelegate call after the try still runs, as before. The comment there needs to say that a failure now shows the error view.

Edge cases: stopLivePreview may run when nothing was ever started, so it needs to tolerate a null playerController and session. That still needs a check. Cancelling a finished Job does nothing. A test should destroy the fragment inside the restart delay and assert that startLivePreview never runs. It should also assert that two quick restarts produce one start. A third check is that an exception from preparePlayer leaves errorView visible and loadingView gone.